In batch edit, choosing the party background leaves the tools row with nothing highlighted, so users can't see which background is active. The party tool should get the same border and white label highlight that the other background tools, such as the second emoji, already get.

Right now updateToolsState switches on the background mode flag. Each case is a single bit: 1 is color, 2 is blur, 4 is A1, 32 is white and 64 is G1. The last case is 1 << 15, which turns on mBtnEmoji2's border and whitens mTvEmoji2. Party mode probably uses the next bit, 1 << 16. No case matches it, so nothing gets highlighted. I'll add a case for 1 << 16 that sets mBtnPartyrs' border and whitens mTvPartyrs, the same way the emoji2 case does. I'll also update the comment so the range ends at 1 << 16 for party.

The method only turns a highlight on and never clears one, so callers still have to clear first. That means the clear logic probably has to reset the party views too, which I need to check. Zero, or a value with several bits set, should still highlight nothing. FreeBgListFragment needs the matching entry, pattern type 14 for party. A test should check that flag 1 << 16 lights only the party tool.